The record screen base class is hard to read because many locals and parameters have meaningless names: exception variables called e2 or e3, query strings called query2 or str, and numbered copies such as i2, bitmap2 and mode2. Anyone reviewing the navigation queries, the photo handling or the error logging has to keep working out what each one holds. These names should say what the values are, so the class is easier to maintain. Nothing visible may change: the same SQL text, the same error codes and the same screen behaviour.

The class builds navigation SQL in several methods. The first, last, next and previous record loaders each start with a local `query` holding the select clause. They then build a second string, `query2`, that adds the table, an optional `Where` on `numberColumn` relative to `currentPosition`, the result of `appendFilter`, and the `order by`. For non-MSSQL databases they add " limit 1 ". Then they pass it to `loadQueryAsync` or `loadFromQuery`. Elsewhere, catch blocks are named `e2` or `e3` even where no other `e` is nearby, `appendFilter` and `loadFromQuery` take a parameter called `str`, and the delete-permission getter keeps `addMode` in `i2`.

The problem is readability only. None of these names says what the value is, and the numeric suffixes suggest a clash with another variable that often does not exist. The fix is to rename each one to what it holds and change nothing else.

Where a plain name is already taken, I need a different word and not the obvious one. In the query builders `query` is already used for the select prefix, so the assembled statement becomes `fullQuery`. In the photo result handler `bitmap` is the outer variable that the picked image may replace, so the value from `MediaStore` becomes `picked`. The ternary must still fall back to the existing bitmap when it is null. In the layout setup I rename `mode2` to `currentMode`. The suffix suggests a `mode` already exists in that method, which I should check before choosing the name. The getter's `i2` can simply become `mode`, because that method has no other local with that name. The `str` parameters of `appendFilter` and `loadFromQuery` become `query`. In `loadFromQuery` I still need to confirm that no local named `query` exists in the method body.

Most of the catch renames lead to `e`, so scoping needs care. In the sync handler and the photo handler the inner try/catch sits inside the outer try body, not inside the outer catch block, and Java limits a catch parameter to its own block. So an inner `e` and an outer `e` do not clash. I will still read each enclosing method to be sure no `e` is in scope at the inner catch. Otherwise the compiler will reject it.

Every error code stays the same: DB193, DB382, DB018, DB033, DB014, DB060, DB323 and the others. Every SQL fragment stays byte-for-byte identical, including the double space in "Select  top 1 " and the " limit 1 " suffix. The javadoc on `appendFilter` describes behaviour, not the parameter name, so it still fits. Because all the renamed identifiers are locals or parameters, no callers change. I do not expect to touch any other file.

Tests should show that behaviour has not moved. The project must compile, which catches any shadowing mistake. For `appendFilter`, an empty `extraFilter` must return the input unchanged. A query that already contains WHERE must get " and " plus the filter. Other queries must get " where " plus the filter. The navigation builders should produce the same strings as before for both the MSSQL and non-MSSQL database types. The photo path should still keep the earlier bitmap when `getBitmap` returns null.